Opening the detail page for a recommended goods item that comes back with no shop data, and no coupon either, probably crashes the page today. It should open normally: title shown, no store nickname, no coupon strip, and the button reading "立即购买". Users browsing recommendations shouldn't hit a dead end.

In GoodsDetailActivity.setGoodsInfo I read goodsDetail.getShop() and immediately hand shopBean.getPict_url() to Glide and shopBean.getNick() to tv_store_nickname. When the backend returns an item without a shop object, shopBean is null, and the very first dereference throws. So the page dies before the coupon and title setup further down in that method probably runs. The coupon path already seems to cope with a missing ticket, since the existing test expects rl_ticket hidden and "立即购买". Only the shop block lacks a guard. I'll wrap the Glide load and the nickname assignment in a null check. That leaves the store image and nickname at their layout defaults rather than inventing placeholder text.

For the test, I'll extend the existing recommended-goods case (renaming it to say "without coupon or shop") by opening "工装束脚裤" from the related list. That item probably has no shop in its fixture data, which I still need to confirm. Besides the title containing "工装束脚裤", the hidden ticket strip and the "立即购买" text, the test should check that tv_store_nickname reads empty. That pins down that the page got through the shop section without a crash and showed no stale or made-up store name.